The cloud task mapper no longer builds against the rest of the project. The HTTP response, the typed failure hierarchy, the failure category, the GIF source file, the output contract, the cloud task and the sticker style have all been renamed or reshaped, but this mapper still calls their old names. Please bring it back in line with the current APIs so the module compiles again. The way error responses become failures, how active-task records are matched to sources, and how task outputs are checked must behave exactly as they do now.

The mapper turns HTTP responses into typed failures or parsed tasks. It also decides whether an active-task record still matches a source, and it checks a finished task's output against a contract. Every one of these paths calls members that have since been renamed. On the response it calls `body()` and `code()`. It throws nested types under `CloudTaskFailure`, and `recoverResult`/`recoverFailure` take a `ToolCategory`. It reads `getPath()` and `getFingerprint()` from the source, `getMaxOutputSizeBytes()` from the contract, and `getStyle()` and `getGrid()` from the task. It compares styles with `sameStyleAs`, calls `matchesKind$default`, and switches on an `AnimatedGif` case. None of these exist any more, so the file does not compile.

The mapper is the only thing out of step, so I adapt it to the current names and leave the other types alone. I could add compatibility shims instead: accessors named `body()`/`code()`, an alias for the old failure container, or old-name wrappers on the style and contract. That would keep two vocabularies alive for no reason. The response now exposes `getBody()` and `getStatusCode()`. The failures live under `TransparentBackgroundFailure`. The category type is `FailureKind`. The source gives `getLocalPathOrUri()` and `getSourceVersion()`, and the contract gives `getMaxSizeBytes()`. The task gives `getStickerStyle()` and `getOutputGrid()`, style comparison is `matchesIdentity`, the kind check is `isValidOutputContractWithDefaults`, and the enum constant is `Gif`.

The main risk is changing behaviour while renaming, so the error mapping has to stay exactly as it is. A 401 still wins first and becomes a storage failure coded "HTTP_401". A 400 with error_code MEDIA_INPUT_LIMIT_EXCEEDED and a non-blank message becomes MediaInputLimitExceeded. The code "20032", the code INSUFFICIENT_CREDITS, or a description equal to INSUFFICIENT_CREDITS gives the cancel failure. Reason codes count only on 400. The ACTIVE_TASK_EXISTS branch, the source and expiry sets, and the split between statuses 1 to 499 (other than 408 and 429) and the rest all stay the same. The default code stays "HTTP_<status>" and the message-less description stays "value-added task request failed (<status>)". I need to confirm that `getStatusCode()` returns the same integer that `code()` did, including 0 when there is no status, because the 0/408/429/5xx split depends on it.

The failure constructors are called with the same argument shapes as before: code, description, null, 4, null for most of them, and an extra activeTaskId with mask 8 for TaskFailure. I still need to check that the `TransparentBackgroundFailure` subclasses keep that parameter order and those defaulted trailing arguments. Otherwise the calls compile but pass the wrong fields. The same goes for `isValidOutputContractWithDefaults`: it must take (contract, kind, false, 2, null) with the same meaning `matchesKind$default` had. `FailureKind` must flow through to `TransparentBackgroundFailures.toFailure` unchanged.

For source matching, `getLocalPathOrUri()` is compared against the stored record path and `getSourceVersion()` against the stored fingerprint. Whether those values are the same strings that were persisted before still needs a look. If the path is now a URI where records hold plain paths, existing active tasks would stop matching. In output validation, static images and sticker sheets still require a non-null contract style that matches the task's style. The frozen-record check still throws "Frozen sticker style changed" when the record has a sticker style and the task's sticker style is missing or different.

Tests should pin down the mapping table: 401, 400 with the media limit, 20032, a 400 REFERENCE_IMAGE_INVALID reason, 404 as unknown, and 503 and 0 as service. They should also cover the "(502)" description and the "HTTP_<status>" fallback codes. Beyond that, I want tests for source matching on path, size and version, and for the static, GIF and sticker-sheet output checks, including a contract without a style and a frozen style mismatch.